Client-side portable interceptors do not work in the client request path. An interceptor's send_request is never run, and neither are receive_reply, receive_exception or receive_other. The code only marks these points with "PI:" comments. As a result, interceptors cannot add service contexts, cannot observe replies or failures, and cannot redirect a call to another object with ForwardRequest. This breaks services that rely on standard interception, such as security and transactions. The wanted outcome is that client requests pass through the registered interceptors at the standard points, and that a forward raised by an interceptor sends the call to the new target.

Today createRequest picks the target (locatedIOR if a location forward has already happened, otherwise ior) and hands it to the client GIOP's createRequest. invoke calls the GIOP's invoke and then switches on the reply status. A comment marks where receive_reply, receive_exception and receive_other belong, but nothing is called there. send_request is also only a comment inside the GIOP's createRequest. I am wiring send_request there, between adding the connection contexts and writing the header, through the InterceptorManager fetched with getInterceptorManagerWithoutStateCheck. That means an interceptor's forward request can surface out of the GIOP call as com.ibm.rmi.pi.ForwardRequestWrapper.

In createRequest I catch that wrapper, set locatedIOR from orb.objectToIOR(e.forward.forward), and call createRequest again. The new request then goes to the forwarded target, which is the same thing a LOCATION_FORWARD reply already does. The trace changes from begin1 to info so it records whether the call targets the forwarded or the original reference. Each interceptor forward causes a recursive call, so an interceptor that forwards every time would recurse with no limit. I should look at whether the interceptor manager guards against that.

The reply side belongs in invoke rather than in GIOP, because the GIOP comment says those points belong to the caller. If the GIOP invoke throws a SystemException, I call im.receiveReply(request, null, e) and then rethrow. Otherwise I call im.receiveReply(request, response, null) before looking at the status. A forward raised at any of these points is turned into a new locatedIOR plus a RemarshalException, so the stub retries against the new target. That matches how a wire-level forward is retried. GIOP invoke can return null (the early-return path in GIOPImpl), so receiveReply has to cope with a null response and no exception. I need to check that in the manager.

In the SYSTEM_EXCEPTION case I read the exception into a local before calling releaseResponse, because the response is cast to a stream and may not be usable once released. Tests should check four things: an interceptor's service context reaches the server, receive_reply and receive_exception each fire exactly once, a ForwardRequest from send_request reaches the forward target, and a ForwardRequest from receive_reply causes a remarshal to the new target.